The millisecond-per-hour constant in the sun-time calculator is named MILLISECONDS_IN_PER_HOUR, which reads awkwardly and looks like a typo. It should get a clear, grammatical name so the unit conversion is easy to read. Calculation results must stay the same.

In Calculator, the constant MILLISECONDS_IN_PER_HOUR holds 1000 * 3600 and serves in the step that shifts the UTC hour value by the timezone offset: timeZone divided by that constant gives hours, and adjust keeps the sum within 0–24. The stray "IN" makes the name ungrammatical and hides its plain meaning, milliseconds per hour. It is a pure rename, not a move to TimeUnit or another conversion helper. That keeps the arithmetic and the 1000 * 3600 value exactly as they are.

Because the constant is private static final, it cannot be referenced outside Calculator. So the only things to update are the declaration and the one use in the timezone conversion. A similar typo, LONGITUDE_LIME, is being fixed in MainActivity at the same time. No behaviour changes, so no new test is needed. Any existing sun-time tests should still pass as they are, and compiling the class confirms no reference to the old name is left.